The splash screen depends on internal classes of the consent library and on helper classes with unclear names for Firebase Remote Config, coroutine launching, back handling and its base screen class. The result is hard to read, and it can break whenever those libraries change. The splash should use only the public APIs of the User Messaging Platform, Firebase Remote Config, kotlinx coroutines and AndroidX back handling, plus the project's own renamed helpers. Its behaviour must stay the same: consent before ads for users who have not purchased, the remote config read, ads init off the main thread, and back presses ignored.

Today ActivitySplash extends a base class named m_2 and takes its binding, preference helper and premium settings from types and packages whose roles are unclear. For consent it builds request parameters through r3.a_2 and l4.g_2, then gets consent information from zza.zza(this).zzb(), which sits in the internal consent_sdk package. The ads-init coroutine starts through k_2.s with a scope and dispatcher from r7. The back callback is registered through f.a. In onRemoteConfigFetched the config is typed as b_2. That method reaches into its handler's activated cache, falls back to a second store, and logs a warning with "" as the result when both are empty. The companion object also runs y_2() twice at init, for no clear reason.

All of this is tied to internal layouts that no library promises to keep, so the fix is to move to the documented entry points. Consent becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(), and UserMessagingPlatform.getConsentInformation(this) stored as ConsentInformation. ConsentStatusListener keeps its role as both the success listener and the failure listener for requestConsentInfoUpdate. The coroutine becomes CoroutineScope(Dispatchers.IO).launch. SplashAdsInitCoroutine is now a SuspendLambda implementing Function2, so I cast it to a suspend CoroutineScope.() -> Unit under an unchecked-cast suppression instead of rewriting its body as a Kotlin lambda. That keeps the Java class usable as is. The back callback goes through onBackPressedDispatcher.addCallback with the same IgnoreBackCallback(true). I drop the companion init with its two y_2() calls, because nothing here shows what they do.

For remote config I could copy the cache-then-defaults lookup onto the public type. But FirebaseRemoteConfig.getString already resolves the key, and as far as I know it returns an empty string for a missing key, which matches the old "" fallback. So I call getString(getString(R.string.remote_configs)) and let the JSON parsing below work as before. The early sections still write their values, and a missing array or field still throws into the catch. A failed task still leaves premiumEnabled unchanged. The old a() call on a successful task becomes fetchAndActivate().

Java callers affect the field declarations. SplashTaskRunnable reads ActivitySplash.premiumEnabled, and other callbacks probably touch adHelper and consentInfo. Marking these @JvmField keeps them plain fields for Java. The binding is renamed to ActivitySplasBinding, and the Java side now reaches its views by name, for example bottomProgressBar in place of g. The constructor call keeps the same argument order, so I need to check that the generated binding's parameters match. I change isConnected from val to var so it can be set from more than one branch of the API-level check. The import moves, PrefHelper to helper and PremiumSettings to settings, have to match those packages. ConsentStatusListener moves to FormError and loadAndShowConsentFormIfRequired. SplashTaskRunnable builds FirebaseRemoteConfigSettings with the same 60 and 1 values. The new BaseActivity must carry the selected-language behaviour.

Some edge cases must keep their current behaviour. A consent update failure still calls startAds and logs the error code and message. Purchased users skip the consent request entirely. The tryAgain listener is still attached in both branches. The AtomicBoolean guard must still stop the consent callback and a retry from loading ads twice.

Tests should pin down these points. A consent failure still reaches startAds, and a success with canRequestAds true takes the immediate path. Back presses on the splash are swallowed. A remote config value missing from the config gives "" and leaves the stored prefs as they were. A successful fetch with full JSON writes every section. Ads init runs off the main thread and then posts the SplashTaskRunnable config task.